Installing a plug-in file opened with the app makes the main activity's view model reach into the application object to pull out the database and build its own plug-in repository on the spot. That hides a dependency and makes the install path hard to test. The view model should receive the plug-in repository like its other collaborators.

Right now installPlugin casts context.applicationContext to UnchainedApplication and reads serviceModule.database. It casts that to UnchaineDB and constructs DataRepository(context, database) each time a file is installed. Every other dependency of MainActivityViewModel comes in through the constructor from AppViewModelFactory: the saved-state handle, preferences, UpdateRepository, version code, credential store, user repository, user store, ApiClient and LinksRepository. This one is the exception. It ties the view model to the concrete application class, and a test cannot substitute a fake repository.

I'll add a private DataRepository constructor parameter, named plugins, and have installPlugin call plugins.install(null, text). That removes the UnchainedApplication and UnchaineDB imports. The factory then has to pass DataRepository(context, database), built from the module holder's context and database. That context is probably the application context, which suits a repository that outlives the activity. The context parameter stays on installPlugin because it still opens the content URI through contentResolver. Reading the file still catches IOException as InstallFailure. A test should check that installPlugin hands the file's text to the injected repository with a null first argument, and that a read error yields InstallFailure.